When the activity is destroyed while a FunASR recording is still in progress, the recording keeps running and audio frames keep reaching the ASR server. Destroying the activity should fully stop any running take, so that no audio is sent after the app closes.

Today the activity's destroy path cleans up the update manager's old versions and nothing else. The FunASRManager that WebViewJSInjector holds is never told that the host is going away. A take started through AndroidFunASR.startRecording therefore probably keeps capturing and sending frames over the websocket after the activity is gone. The manager sits in a private static field of WebViewJSInjector. My smallest fix is to widen that field to package-private, then have MainActivity call funASRManager.cleanup() from the same destroy block, after a null check. That is simpler than adding a separate lifecycle hook to the injector. I still need to confirm that cleanup() stops the recorder and the sender, and not only the socket.

The test extends the existing ASR scenario in NativePluginsTest. It connects, starts recording, waits until frames arrive, then closes the host and sets closed so teardown does not close it twice. Frames already in flight may still land, so the test allows 300 ms to settle, takes a count, waits another 1500 ms, and asserts that the count has not changed.